The coupon-ticket list's pull-to-refresh and load-more wiring no longer matches the refresh listener and layout types used across the app's other list screens. Bring it in line so it builds against the current API and paging keeps working.

Right now the fragment registers its listener through a method simply called `a` on `mXRefreshView`. Its `onLoadMore` and `onRefresh` callbacks take the parameter type `com.scwang.smartrefresh.layout.a.j`. The other list screens are moving together to `setOnMultiPurposeListener` and the `com.scwang.smartrefresh.layout.api.RefreshLayout` type. That probably means our `RefreshListener` widget's callback signatures change along with them, so this fragment would stop compiling or stop overriding correctly if left alone. Several sibling screens also rename callbacks `a`/`b` to `onLoadMore`/`onRefresh`. Here the names are already right, so I only need to swap the registration call and the parameter type. I'm keeping the fully qualified name rather than adding an import, to match the file's existing style.

The paging behaviour must stay exactly as it is. Load-more calls `c(true)`, increments `pageIndex`, and requests 20 items. Refresh calls `c(true)`, resets `pageIndex` to 1, and requests again. A check should confirm that both callbacks fire, and that onSuccess still appends on load-more and replaces the list on refresh.